Several screens, some of them outside the screens package, repeat the same ViewModel lookup (with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error) and the same remembered false flag. JourneyStartComponents already has helpers for both, so every screen should use them, with the same behaviour as now.

JourneyStartComponents already has viewModel(Class, composer) and remembered(composer). viewModel resolves the store owner through j2.b_2.a, throws the familiar IllegalStateException when there is none, and builds the model. remembered returns a remembered mutable state that starts at Boolean.FALSE. Both are package-private. GeofenceScreenKt and DevicesScreenKt sit in screens and could call them as they are. But VehicleListScreenKt lives in vehicles and SettingsComponents in app.ride.ui, so those callers need public access. Making the two methods public is the smallest fix. Copying them into each package would bring the duplication back, and moving them would only shift the access problem somewhere else.

Each remembered call takes its own composition slot in call order. DevicesScreen's two calls still give separate visible and busy states, as its two inline blocks did. SettingsComponents uses owners.LocalOwners.current and DefaultExtras.empty rather than j2.b_2.a and i2.a_2.N, so I still need to check that these are equivalent before switching it over. A test should check that each screen still throws the same message when no owner is provided, and that flags from remembered start false and stay independent.